HomeActivity holds its lazily built appUpdateManager in a field typed with the unclearly named k_2 and created through i_2.t. Other classes are moving to the standard Kotlin lazy type. This one should follow, so the code is readable and consistent.

Right now HomeActivity declares appUpdateManager as a k_2 and builds it with i_2.t, passing it a HomeActionTask(this, 2) initializer. The names say nothing about what they do. The same pattern is being switched in LanguageSelection and SessionRepository to kotlin.Lazy, built with kotlin.LazyKt.lazy. I want HomeActivity to match. I swap the two imports for kotlin.LazyKt and kotlin.Lazy and change only the field's type and factory call. The HomeActionTask initializer stays as it is, so the update manager is still built on first access.

I don't rename the field, and I don't switch to eager construction. Either would change behavior for no reason. What still needs a look is every use of appUpdateManager in this class. Callers that cast the result of getValue or call methods on k_2 must compile against kotlin.Lazy. HomeActionTask also has to be accepted by LazyKt.lazy, which probably means it implements Function0. A test should check that the update manager is created only once, and only when first used.